The story composer sets up mention suggestions by passing an alert-dialog builder type as the selection callback. A dialog helper has nothing to do with picking a mention. The wiring should use a callback type meant for mention selection, so its purpose is clear and the code stops depending on the dialog helper.

In initMentions, NewStoryPresenter calls DeviceInfo.createMentionsHolder with the activity, the mentions input, and an anonymous AlertDialog2.AlertDialogBuilder. That object overrides onIndexSelected(int selectedIndex), which is what the mentions holder invokes when a suggestion is picked. The coupling exists probably because the dialog builder already had an index-selected callback, so it was borrowed. That makes the mention flow depend on a dialog class for what is really a selection listener, and it makes the signature of createMentionsHolder misleading.

I'll introduce a dedicated listener type in helpers and use it here, keeping the onIndexSelected body unchanged so behaviour stays the same. The parameter type of createMentionsHolder and the place in MentionsHolder that fires the callback also have to accept the new listener, and other callers probably need the same switch. Once this presenter uses the new listener, its AlertDialog2 import can go. A test should confirm that picking a suggestion still reaches onIndexSelected with the right index.